The toolbar tests carry their own copy of the routine that starts the application, waits for the main window, and opens the bundled EIBI sample file. I want them to reuse the shared sample-opening helper the find tests already have, so the setup logic lives in one place and cannot drift.

Right now `start()` in QueryToolBarTest launches `RadioExplorer.main` when no `Application` instance exists. It then polls every 100 ms until the first `MainWindow` frame is showing and not busy. Next it opens `/eibi-text.txt` through `SwingUtilities.invokeAndWait` and polls again until `getFile(0)` matches that file. The result is cached in the static `window` field. This looks like a near copy of what `FindTest.openSample()` does, so I'll confirm that method matches: it should start the app only once, wait the same way and open the same sample. If it does, `start()` shrinks to a delegation.

Since `openSample()` presumably handles its own single-start logic and synchronization, I can drop `synchronized` and the null check here and just assign and return its result. The `java.io.File` import is then unused and goes. Worth checking: `openSample()` must be accessible (static, non-private), and calling it again must not reopen the file in a way that breaks the tests.